The status screens close their progress dialog through a method named `dismissProgressDialog`, which no longer matches the view contract's naming. Align the presenters with the contract's method so the dialog still closes after each result or error on every status screen.

In `LinkStatusPresenter`, the polling subscriber calls `view.dismissProgressDialog()` in two places. One is in `onNext`, after `showItems` and before `subscription.request(1L)`. The other is in `onError`, after logging. `WanStatisticsPresenter` follows the same pattern. The view method they depend on is being renamed to `hideProgressDialog`, so each call site has to follow. Otherwise the presenters stop compiling against the contract. Keeping a deprecated alias on the view is possible, but it would leave two names for the same action. A plain rename at every caller is cleaner.

The order of the calls stays the same. Rows are shown, the dialog is hidden, and only then is the next result requested. On error, no further request is made, so polling stays stopped until `start()` runs again. The other presenters that implement the status contract, and every view implementation, still need a look for leftover uses of the old name. A test should check that the view's hide method runs after both `onNext` and `onError`, and that `request(1L)` is called only after `onNext`.